The package query pager no longer fits the code around it. The traffic package manager now exposes a slot's package and its figures through a different API, and the view-pager pieces in this file use unclear short names, not the named adapter and page-change methods that newer views such as the dot indicator call. The pager should again read its page count and package from the slot's current package. Its paging behaviour should stay as it is: wrap-around in setCurrentItem, the swipe hint, and alpha handling on page change.

Right now the pager keeps a SparseArray of progress pages and an adapter whose count comes from getPageCount. That method asks TrafficPackageManager for the slot through getSlot, then calls getTrafficPackage and getUsageTypeCount on every call. onAttachedToWindow reads the package the same way before it resets currentPage to 0. The adapter and the page-change listener override support-library members with unclear names: w and ax as types, a, b and c as methods. Because those names tell nothing, the file is hard to read, and it does not line up with other code that uses PagerAdapter and ViewPager.OnPageChangeListener by name.

There are two reasons for the change. The manager's slot access has moved to forSlot(slotId).getCurrentPackage(), which the new presenter and PackageQuery classes already use, so getSlot and getTrafficPackage have to go. Per-page counting now goes through getQuotaCount in place of getUsageTypeCount. I still need to confirm that getQuotaCount counts the same things the pages are built from. instantiateItem never creates a page; it only adds whatever buildPages already put at that position. If the two counts drift apart, a position can come back null and addView will fail.

For the support-library side, I will map each overload to its real name and not wrap it in a shim. On the adapter, a() becomes getCount, a(container, position) becomes instantiateItem, a(container, position, object) becomes destroyItem, and a(view, object) becomes isViewFromObject. On the listener, a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. adapter.c() becomes notifyDataSetChanged. The field type changes to PagerAdapter. The overloads that share a name are where mistakes are most likely, but every method keeps @Override and their parameter lists differ, so the compiler will reject a mix-up between them; it will not catch a swap of onPageSelected and onPageScrollStateChanged, which both take a single int.

The bare OnPageChangeListener name probably resolves because ViewPagerBase extends ViewPager, and that needs a look. I also want to check how pageChangeListener gets registered. If it goes through an older setter, that setter should match what the dot indicator uses, addOnPageChangeListener, so both can listen to the same pager.

The rest of the behaviour stays as it is. setCurrentItem still sends any index at or past getCount() to 0. The hint still runs only when the count is above 1, the current item is 0 and isPagerHintShown is false. The data-changed call is still followed by detaching and reattaching the adapter so the page views get rebuilt. In the listener, onPageSelected still updates currentPage and alpha, onPageScrolled still acts only while scrollState is 1 and no target is recorded, and idle still clears the drag record. Other callers of getSlot, getTrafficPackage or getUsageTypeCount elsewhere in the project will need the same rename. I should search for them, and also for any other classes that still extend the short-named support types.

Tests should pin down five things. The adapter count has to equal the slot's current package getQuotaCount and follow it when the package changes. setCurrentItem with an index equal to the count, or beyond it, has to land on 0. The hint must not start with a single page, must not start away from page 0, and must not start once the settings flag is set. Selecting a page has to update currentPage and bring that page to the front. After a reattach, every position from 0 to the count minus one has to have a built page, so that instantiateItem never adds a null view.